The analytics classes have names like com.umeng.a.a_2, com.umeng.a.c and com.umeng.a.d, with members such as l and m. Nobody can tell what they do, and app and test code that uses them is hard to read. Give them descriptive names, and keep their behaviour exactly as it is.

The test Host's reset routine clears static state between tests. Today it nulls field "l" and zeroes field "m" of com.umeng.a.a_2 by reflection, and it clears com.umeng.a.d.a().events. Those fields hold the cached channel and vertical type. The getters treat an empty channel and a zero vertical type as "not loaded" and re-read them from storage, so a reset to null and 0 forces each test to read storage again. Once the classes become AnalyticsConfig (fields channel and verticalType), InternalAgent (get()) and MobclickAgent, these string-based reflective lookups break silently unless they change in step. They are plain class and field names in strings, so the compiler will not catch a mismatch. The Host update needs both the new class name and the new field names, and the events list is reached through InternalAgent.get().

Everything else that uses the old names has to move together. That includes AnalyticsHelper, LibraryTest and the storage class q, which becomes ConfigStore. I will keep the reset values null and 0 so the lazy reload keeps working. The existing tests should still pin down two things. Empty page names are dropped and a null context is ignored in onResume. A stored vertical type of 7 stays cached after the store changes to 9, and the channel reads back as null.